The service decides whether shuffle and repeat are on by comparing the playback mode against enum values by hand, duplicating logic the playlist already has. The flag decoding should live in one place, so the service and playlist cannot disagree if the modes change.

Today, when the shuffle or repeat action arrives, MyPlayerService reads engine.getPlaybackMode() and works out the two flags itself. Shuffle is on for SHUFFLE or SHUFFLE_AND_REPEAT, and repeat is on for REPEAT or SHUFFLE_AND_REPEAT. MyPlaylist holds the same logic in a private static isShuffle(mode) and a private instance isRepeat() that reads mMode. If someone adds a mode or changes what one means, the two copies can drift, and the toggle would then build the wrong mode.

I'll have the service call the playlist's helpers. That means making isShuffle package-visible, and turning isRepeat into a static method that takes the mode, matching isShuffle. selectNext and selectPrev then pass mMode. Package-private is enough because the service calls MyPlaylist by its simple name, which suggests the same package, though I should check that before relying on it. I prefer this to a public helper or a new utility class. Behaviour stays the same: the flags are toggled and combined back into a mode as before. A test should cover all four modes, checking the flags each helper returns and the mode each toggle produces. It should also check that wrap-around in selectNext and selectPrev still happens only with forceAdvance or a repeat mode.